In the card detail screen, the state holding the board's label list is named as if it held the card's selected labels. Its own accessor comment says it holds the board's labels: the board's own when the card opens, then whatever label_save returns. The card's actual selection lives in a separate state next to it. The misleading name invites people to read or write the wrong state when working on label selection or creation. The names of this state, its accessor and the value read from it should say what they hold. Behaviour must stay exactly as it is.

The screen keeps two label-related states side by side: `selectedLabelsState` and `labelsState`. When it draws the "Etiquetas" section, it reads the first through `CardDetailState.getSelectedLabels` and the second through `getLabels`. Both go to `CardDetailParts.Labels`, together with `boardLabels`, which is already in scope. The same first state is also handed to `LabelEditorCallback` when the create-label callback is built. The accessor's doc comment is explicit that this state is the board's labels, first the board's own and then as label_save returns them. So "selected" is simply wrong for it. `labelsState` is the one that, by its role, probably tracks the card's chosen labels.

The cause is only naming, but it matters here because three label lists meet in one call. A reader sees `selectedLabels`, `boardLabels` and `labels` passed to `Labels` and will naturally assume `selectedLabels` is the selection. They could then wire a change handler to it or expect it to change when the user ticks a label. The fix I want is a rename that matches the comment: the field and constructor parameter become `boardLabelsState`, and the accessor becomes `getBoardLabels`.

I could instead merge this state with `boardLabels`, since both describe the board's catalogue. I won't do that. The state differs in that it is refreshed after a label is saved, while `boardLabels` is probably the value from when the screen opened. Collapsing them would change behaviour, and that is outside the scope here. For the same reason I name the local read from the state `freshLabels` rather than `boardLabels`. That name would clash with the existing identifier, and "fresh" conveys that it is the up-to-date copy.

What has to change together: the public field, the constructor parameter and its assignment, the local in the labels section, the argument to `LabelEditorCallback`, and the accessor in `CardDetailState`. The argument order into `Labels` and into `LabelEditorCallback` stays the same; only names move. Anything else that constructs this screen passes arguments positionally, so it is unaffected by the parameter name. Any code that reads the public field `selectedLabelsState` or calls `getSelectedLabels` directly would break, though. That still needs a look across the project. `LabelEditorCallback`'s own parameter name probably carries the same misleading word and is worth checking too.

Since nothing about behaviour changes, a test should pin down that it really doesn't. Opening a card should show the board's labels in the picker. Creating a label should make it appear in that list after save returns. Selecting or clearing labels on the card should update only the card's selection and leave the board list alone. If that test passes both before and after the rename, the change did what it should.